DialogFee, like the other dialog classes, uses raw numeric resource ids for its title and OK button. These are unreadable and break silently when resources are regenerated. The dialogs should refer to their strings through the app's generated R class, so the ids stay correct and readable.

DialogFee builds an AlertDialog with a title passed as the literal 2131820708, the message taken from the "arg_message" argument, and a positive button labelled by 2131820998 with no listener. Those integers only match whatever ids the last resource build produced. If the string table changes, the dialog can show the wrong text or crash, and nobody reading the code can tell which strings are meant. The fix is to import nl.obvonix.gygapp.R and use R.string.fee_dialog_title and R.string.dialog_button_ok. The same OK id appears in DialogFacebook and DialogMessage and maps to dialog_button_ok there too.

I'm not switching to android.R.string.ok. The app's own string may be localised or worded differently, and the other dialogs in this sweep also stay on app resources. Behaviour must not change. The button still has no listener, so it only closes the dialog. The one check worth making is that both resource names exist in the strings file and resolve to the same text the dialog showed before.